In the browse-history "failed goods" view holder, the local variable that holds the shop name is called `seller_nick`, even though it is filled from `getShop_name()`. The name misleads anyone reading the shop-row logic and should match what the variable holds, with no change in behaviour.

In `BrowseGoodsListFailureVH`, the shop-info block hides `linearRecGoodsShopBase` and reads `foot_goods_local.getShop_name()` into a variable named `seller_nick`. It calls `getSeller_id()` and discards the result. If the name is non-empty, it shows the row, sets `tvRecGoodsShopName`, and keeps `tvRecGoGoodsShop` hidden. The name `seller_nick` suggests a seller nickname, which is a different field. Sitting next to the seller-id call, it makes the code look as if it mixes up seller and shop data.

I'll rename it to `shopName` in its three uses: the assignment, the `TextUtils.isEmpty` check, and the `setText` call. I'll use camelCase rather than another snake_case name. This is a pure rename, so visibility and text stay exactly as they are, and I'm leaving the discarded `getSeller_id()` call alone. A test only needs to confirm that an empty shop name still hides the row and a non-empty one shows it, with the go-to-shop link still gone. Renames elsewhere, such as `itemView` to `helper` in the withdraw adapter, are separate readability work.